The MIDI global-settings and channel-settings operators each merge the channel's stored velocity and duration with the values given in the call, using identical code copied into both. I want that rule in one shared place, so the two operators cannot drift apart and handle these values differently.

Right now MidiGlobalSettings and MidiChannelSettings each do the same two steps before calling the shared storeAndSend helper. A velocity of 0 or more replaces channelstate.velocity, and a duration of -1 or more replaces channelstate.duration; anything below those bounds keeps the stored value. storeAndSend already applies the same keep-or-replace rule to pressure, bend, reverb and panorama. Velocity and duration sit outside it only because they are stored and not sent. I'll move the two assignments into storeAndSend as new leading parameters and leave them unsent, which matches what both callers do today. A separate store-only helper would mean two calls at each site and would bring the duplication back.

The bounds have to stay exactly as they are: velocity >= 0, and duration >= -1, so that -1 is still a value that gets stored. The javadoc needs to cover this. Both callers pass their values unchanged, and the instrument and program-change handling after the call stays as it is. A test should check that a velocity of -1 or a duration of -2 keeps the stored value, that a duration of -1 replaces it, and that neither value triggers a controller message.